The audio and video actions in the Cordova media plugin misbehave. After a play-audio, stop-audio or play-video action has been handled, the request still falls through to the base listener's execute, so the call is processed twice or reported wrongly. MediaPlayer instances are also rarely released. Stopping, natural completion and failed setup all leave native players allocated, and a failed setup leaves a broken player in place that blocks later playback. Handled actions should return as handled. Every player should be released when it stops, finishes or fails. The web side should get the completion callback even when playback cannot start.

Today `execute` matches on `ACTION_PLAY_AUDIO`, `ACTION_STOP_AUDIO` and `ACTION_PLAY_VIDEO`, but none of those branches returns. Control always reaches `return super.execute(action, args, callbackContext)`, so the base listener sees actions this plugin has already handled. That probably gives a wrong result or duplicate handling. Each of those branches should return true right away.

The resource problem comes from how `mPlayer` is handled. In the stop branch, `mPlayer.reset()` is called, but the later `release()` only runs when `mPlayer.isPlaying()`, which is false after a reset. The reference is then nulled and the native player leaks. The stop helper near the end of the file has the same gap: it only stops a player that is playing and then drops the reference without releasing it. In `playAudioFile` the thread builds a player only when `mPlayer == null`. If `setDataSource` or `prepareAsync` throws, the catch block only reports the exception. `mPlayer` keeps pointing at a dead player, so every later play request skips creating a new one and silently does nothing. The completion listener also never releases the player, and `mPlayer` stays non-null after playback ends, which likely blocks the next play as well.

My fix is to release wherever a player's life ends. In the stop branch I call reset, then release, then null it. In the helper I release after the optional stop. For the thread, I keep the new player in a final local `player` and assign it to `mPlayer` too. The listeners and the catch block then work on that exact instance and not on whatever `mPlayer` holds by then. This matters because a stop action on the UI side can null or replace `mPlayer` at the same time. In `onCompletion` and in the catch block I clear `mPlayer` only if it still equals this player, then release the instance. A simpler choice would be to always null `mPlayer` in those callbacks. I reject it because a late completion from an old player could wipe a newer one. The catch block also sends `JS_AUDIO_COMPLETION`, so the JS side does not wait forever for an end that never comes.

One edge case I should check is the existing code after reset in the stop branch. It becomes dead once `mPlayer` is nulled, but it is harmless. Another is that `onPrepared` may return early when the activity is finishing. That code still needs a look to confirm the player is not leaked there. Access to `mPlayer` across threads stays unsynchronized, so the identity checks lower the risk but do not remove it.

Tests should cover several things. Each handled action returns true without calling the base `execute`. Stopping releases the player whether or not it is playing. Completion releases the player and allows a fresh play. A bad data source sends the completion callback, and a later play with a valid file works.